In the external-send job test, the JMS session and consumer opened to read from eimv5_pushMessage_queue are never closed. Only the connection is. The test should release every JMS resource it opens, even when an assertion or exception cuts it short, so it stops leaking consumers between tests.

Right now the test opens a Connection in try-with-resources, starts it, and then builds a Session and a MessageConsumer inline from it. Neither of those is ever closed. Closing the connection should tear them down with it, but the consumer stays attached to eimv5_pushMessage_queue until that happens. That is an ordering nobody can see in the code, and the session handle is thrown away entirely. It also leaves the session and consumer alive until the connection closes rather than closing them directly.

I'll declare the session and consumer as resources in the same try header, after the connection. They then close in reverse order (consumer, session, connection) on every exit path. connection.start() can stay inside the body, because a consumer can be created before delivery starts. The receive loop and the body check are unchanged. The test's behaviour should be identical: it still finds the pushed message and asserts on it, now with clean teardown.